Deleting a platform project whose build directory has no makefile leaves the build root directory behind on disk whenever it still contains files. The project goes away, but the stale tree stays. A delete should remove the whole root directory and its contents, so users don't collect orphaned build trees.

In the delete target handling, when `makefile` is non-null but the file doesn't exist, the code calls `prjAttr.getRootDir().toFile().delete()` and then deletes the project with `ALWAYS_DELETE_PROJECT_CONTENT | FORCE`. `java.io.File.delete()` only removes empty directories, and it reports failure by returning false, which is ignored. So any populated build root, such as one with a `conf` directory or `.workbench.properties`, survives silently. A null path still takes the make branch, and I leave that alone.

I could walk the tree myself with `java.io` or `Files.walk`, but Eclipse's `EFS.getLocalFileSystem().getStore(...).delete(EFS.NONE, monitor)` already deletes recursively, accepts the existing progress monitor, and takes the `IPath` directly. I'll catch and ignore its `CoreException` so that a partial failure still lets the project itself be deleted, as before. A missing root should be a no-op there. The plug-in probably needs `org.eclipse.core.filesystem` among its dependencies, and the manifest needs a look. A test should create a configured project with files under its root, remove the makefile, run the delete, and assert that both the directory and the project are gone.